The add-camera tests each bind a fixed, hand-written camera UID, such as "LTECAM00000000000001" in the 4G QR-code test. The tests share a stub server and store, so a UID that is already bound can leak between tests or runs and make them fail in ways unrelated to the code under test. Each test should bind a camera that no other test uses.

In Add4GCameraTest, addsCameraByScanningItsQrCode hard-codes the UID "LTECAM00000000000001". It then posts a SIM-card record to api/oam/sim_card for that UID and drives the QR-code APN flow. The Wi-Fi tests hard-code their own literals in the same way. The stub Store probably keeps device state across tests, and the bound-device checks look a camera up by UID. So a repeated or colliding literal can meet a camera that is already bound to another owner.

I want one shared source of fresh UIDs that every add-flow test uses. That source is a testsupport.TestCameras.newUid() helper, which AddCameraWifiTest is switching to as well. Keeping separate literals per file would not scale and still risks reuse. The generated UID has to stay valid wherever the literal was used: in the sim_card JSON body and in the later device lookup. A good test should fail if two calls return the same UID. I still need to check that the ICCID, which remains a literal, does not itself collide in the Store.